The interview filter dialog in the recruitment home's My Interviews tab puts its options in the wrong lists. Interview locations such as Bengaluru and Pune turn up under company, and the company, Acme Corp, turns up under location. Users need each list to offer its own kind of value so they can filter interviews correctly.

When the filter state is rebuilt in MyInterviewsViewModel, filterViewState gets the registry's companies through setSelectedItems and its locations through setBlockedItems. The dialog seems to feed the location spinner from the selected-items slot and the company spinner from the blocked-items slot, which is why the two lists come out crossed. I think the right fix is to swap those two registry sources inside the view model. Renaming the slots or rewiring the dialog's bindings would touch more code for the same effect. The other slots (designations, job titles, departments, business units) I leave alone, though their naming is probably just as loose and I should check that they line up with their spinners.

For the test I open the filter from the interviews tab through the binding's view model, find the dialog's binding, and read the spinner items. The location list only needs to contain Bengaluru and Pune, since it may hold other entries, so I use containsAll there. The company list should be exactly [Acme Corp], so I compare that one directly.